In the Kandinsky router's flow network, curve gadget edges on one side of a node never get their intended cost. The edge from the curve node into the node gadget ends up with no weight, and the other gadget edge's weight is assigned twice. As a result, bends routed around one side look free to the min-cost flow, which biases routing. Both sides should cost the same curve weight.

Where the router builds each curve node's gadget in the flow network, it creates gadgetEdge, sets weightR to r on it, then creates nodeGadgetEdge from rC into the node entry. The next line then calls weightR.A on gadgetEdge again instead of on nodeGadgetEdge. The new edge keeps whatever default weight the map has, probably zero, so flow through that side of the curve costs nothing. This is a copy-paste slip. The fix is just to pass nodeGadgetEdge to that call. Nothing else in the chaining logic needs to change.

To pin it down, I'll subclass KandinskyRouter in the test and override the solver hook A, which receives the network, weightR and labels. After calling super, I walk the nodes. For any whose label starts with "NC-", I record the weight of its one outgoing edge, bucketed by whether the label starts with "NC-L" or not. On the SQUARE/RING4 fixture I expect 8 right-side entries and left equal to right. That catches a zero or missing weight on either side and keeps the counts honest.